The org step of sync-down in SyncOrgsListener no longer fits FleetService. It implements a callback interface the service no longer uses and calls a group-sync method the service now names differently. It also logs errors through an unclear helper. Sync-down should chain orgs to groups against the current FleetService API.

Right now SyncOrgsListener implements FleetService.ResultCallback. In onSuccess it calls svc.fleetService.syncGroups. In onError it logs "runSyncDownOrgs KO: " plus the message through androidx.appcompat.widget.w0_2.c, and that helper's argument order is unclear. FleetService now exposes OrganizationCallback, refreshOrganizations and refreshGroups, which takes an OrganizationCallback. The neighbouring listeners, TripSyncListener and SyncDownGroupListener, are moving to those names too. So this class has to implement OrganizationCallback and call refreshGroups with a new SyncDownGroupListener, or the chain won't compile. I'll log with Diag.e("SyncDownService", ...) to match the Diag.i already used in onSuccess and the other listeners.

The rest stays as it is. I keep the null check on callback and the cast to CallbackHolder before forwarding onError. A test should check two things. A successful org refresh must trigger refreshGroups exactly once with a SyncDownGroupListener that carries the same callback. An error must reach the holder's callback unchanged, and nothing should break when callback is null.